The exit dialog base class is being reworked, and the after-start popup dialog that extends it no longer fits its new shape. The popup should keep its behaviour. It closes itself when there are no child items or when loading fails. Its "back" entry closes it and runs the exit action. Its auto-dismiss timer fires the same action.

AfterStartAppDialog currently overrides showData to dismiss when getChildData() is empty, and overrides showError to just dismiss without running the action, unlike AfterLoginDialog. It loads through dataLoader.loadOnStart and reaches the stored action and closeWithoutAction() from ExitDialog. The reworked base probably now exposes bindItem, an exitCallback field and a presenter with loadPopupItems. It likely no longer has an overridable showError or a closeWithoutAction, so this subclass stops compiling. I'll follow the base's new names rather than keep shims there, so both dialogs stay on one API. showError becomes a plain method of this class, still only dismissing, and loadData passes bindItem and showError as the success and failure callbacks.

On "back" I replace closeWithoutAction() with dismiss() followed by exitCallback?.call(). The old name suggests a close that skips the action, so I still need to check that the new dismiss() doesn't fire exitCallback itself. If it did, the callback would run twice on "back" and on timer expiry. I also need to confirm the constructor's xFunc0 ends up in exitCallback. Tests should pin down three things. Empty children dismiss without calling the callback. A load failure only dismisses. "back" and the timer each invoke the callback exactly once.